In the contract elements list, starting a new load or reload does not cancel the request that is still in flight. Leaving the screen does not cancel it either. Stale or duplicate responses can then still land in callbacks for the fragment, including after its view is gone. Pending requests should be cancelled when a new load starts and when the view is torn down.

In getSchemeList, the guard before creating a new ErrorSubscriber calls unsubscribe only when mSubscriber.isUnsubscribed() is true. That condition is inverted. A subscriber that is still active, which is the only kind worth cancelling, is never unsubscribed. It is simply overwritten, so its onNext and onStart-style callbacks can still fire and mix with the results of the new page request. The fix is to negate the check so that a live subscription is cancelled before the new one replaces it.

Separately, nothing cancels mSubscriber when the fragment's view is destroyed. An ErrorSubscriber built with getActivity() can probably call back into a view that no longer exists. I'm overriding onDestroyView with the same non-null, still-subscribed guard before calling super. I chose onDestroyView rather than onDestroy because the callbacks touch the view, and that is the view's lifecycle. A test should confirm that a second getSchemeList call unsubscribes the first subscriber and that destroying the view leaves mSubscriber unsubscribed.